The hand-written kotlinx serializer code for CustomCategoryInfo, and similar classes such as Parameter and ActivitiesURLSource, is hard to read and maintain. The deserializers declare their locals as Object and cast everything to String at the constructor call. The decoded values are copied between duplicate temporaries before they are used. writeSelf sets a flag and tests it again before encoding the last element. I want these serializers to read like ordinary typed code, and the serialized and deserialized results must not change. That way later edits to these model classes don't have to untangle this indirection first.

Right now CustomCategoryInfo's writeSelf writes elements 0 through 3 one by one. Each is written only when shouldEncodeElementDefault says so or the field is non-null. For element 3 (displayTextFr) the code does not encode directly. It sets a local encodeLast inside the condition, then checks encodeLast in a separate if before calling encodeNullableSerializableElement. The result is the same as for the other three elements; it just goes through an extra boolean. I can fold the encode call into the condition itself, as elements 0–2 already do. The same pattern shows up in Parameter's writeSelf for element 1, so I'll fix it there too.

The deserializer is messier. It declares text, textZh, textDe and textFr as Object, plus a stray decodedText that sits outside the branch. On the sequential path it decodes into sequentialText and similar locals, then copies them over. On the loop path it decodes into decodedText*, builds decodedMask, and after the loop copies everything into the outer locals and into seen. Only at the constructor call does everything get cast with (String). The code is typed loosely because decodeNullableSerializableElement is generic over the serializer. With StringSerializer.INSTANCE it should give back a String directly, so the Object typing and the casts are probably just leftovers. I'll check that the generic signature really infers String here; UserProfileData drops similar casts for Long and Boolean, which suggests it does.

My plan is to type the four locals as String and decode straight into them in both branches. In the loop branch I'll set them to null and seen to 0 before the loop, then OR bits into seen directly. That removes the copy blocks and the outer decodedText. I considered keeping the separate temporaries and only changing their types. That still leaves the pointless copies, and the comments already describe text and seen as the values that matter, so assigning them directly fits the code's own intent better.

Edge cases need care because the mask is what drives the constructor. On the sequential path seen must stay 15 so every decoded value is kept. On the loop path, an element that never appears has to leave its field null and its bit clear, and the constructor then nulls that field. Initialising the locals to null before the loop keeps that behaviour. If an element shows up more than once, the previous value is still passed as the old value to decodeNullableSerializableElement, now as the typed local rather than the temporary. Any index other than -1 or 0–3 still throws UnknownFieldException. The last branch remains structured as index != 3 throwing and else decoding element 3.

The other serializers repeat the same shape and should get the same treatment. Parameter's deserialize has Object locals, a decodedMask and copied temporaries. ActivitiesURLSource and UserProfileData carry casts as well. I'll go through each so they all end up consistent. I also need to make sure every Java compile path still gets definite assignment for the locals, since both branches now assign them directly.

For tests, I'd round-trip CustomCategoryInfo with all four fields set, with only some set, and with all null. The goal is to confirm that fields that were null or left out stay null and present ones survive. I'd also decode JSON that has the keys out of order or missing some, which exercises the non-sequential loop, and check that the object comes out equal. An unknown key should still surface as an error, unless the format ignores unknown keys before it reaches the decoder; that needs a look. Matching round-trip checks for Parameter would cover its writeSelf change.